When a gift-list row is reused for an item that has no name, no description or no positive price, the row keeps showing the previous item's text. A free gift without a description can appear with another gift's description and price. Every field should reflect only the current item.

In getView, GiftListAdapter only calls setText on holder.name and holder.msg when the value is non-empty. It only sets holder.price when getPrice() is greater than zero. Because convertView is recycled, a skipped setText leaves whatever the last bound item wrote there. So a row that showed a priced ring and is then reused for a free gift with only a name still shows the ring's description and price. The fix is to write every text field on every bind. The name and description get set unconditionally, since setText handles an empty or null value by clearing the view. The price gets the "元" string when positive and an empty string otherwise. The positive-only rule and the (int) truncation stay as they are.

The icon is still set only when a URL exists, so a recycled row can probably keep a stale image. I'm leaving that for a separate look. For the test, I'll add a free item with a name and nothing else. I'll build the ring's row, rebind that view at the free item's position, and check that name, message and price together read only the free item's name. Then I'll remove the free item so the rest of the test sees the original list.